ShapeAdapter no longer lines up with the drawing classes it reads from. The members it uses on the inline drawing and the anchored drawing, and the "top" constant it uses as the default horizontal text anchor, are now found under other names and in another type, so this class is out of step with them. Shape queries should keep returning exactly what they return today: the inline or anchor element, its layout/effect data, the a:graphicData child, and top/top as the default text anchoring.

getInlineElement and getAnchorElement return their element field, getInlineLayout returns their effects field as an EffectList, and getGraphicData searches the element of the EffectList that getInlineLayout returns for "a:graphicData" and caches the result in this.graphicData. The text-anchor method sets the horizontal default to TextAnchor._etat_top before checking for a VML v-text-anchor style. Those members are probably now reached as seriesNode and graphic on both drawing classes, and the top constant as Fill._etat_top, so every read here has to follow.

The names are odd for what they hold: seriesNode is the drawing's own XML node and graphic is read as an EffectList. I leave that alone and only retarget the reads. Adding wrapper accessors or keeping old aliases on the drawing classes would just leave two names for the same data. The behaviour around each read stays as it is: the null checks on getInlineShape and getAnchorShape, the inline-first then anchor fallback in getInlineLayout, the lazy caching of graphicData, and the rule that only non-w:drawing VML shapes replace the top/top defaults.

Other users of the old member names and of TextAnchor._etat_top probably need the same update, so I should search the rest of the project for them. A test should check three things. getInlineElement and getAnchorElement must return the same node the drawing was built from, and null when there is no drawing. getGraphicData must find the a:graphicData child of an inline drawing. A DrawingML shape without VML must still report top vertical and top horizontal anchoring.